In the close-date listener's onDateSet, the variable holding the selected month is called parseInt. That name describes how the value is computed, not what it holds, so the date-formatting branch is harder to read than it should be. Rename it so it plainly says it is the one-based month number. The text shown in closeDateView, the value stored in startDateText, and the validation state must all stay exactly as they are.

Right now onDateSet adds one to the zero-based month and formats it with DecimalFormat("00"). It then parses the result straight back into an int called parseInt. That int drives the padding branch. Below 10, the code writes day + "/0" + month + "/" + year to both closeDateView and startDateText. Otherwise it writes the same string without the extra zero. The name parseInt reads like the Integer method, so a reader has to stop and work out that it is simply the month. I'll rename it to monthNumber in every place it appears: the declaration, the comparison and the four string builds.

I'm keeping this to a rename. Dropping the DecimalFormat round trip, or having the formatter do the padding, would be a behaviour-adjacent refactor, and the comments describe the current round trip and hand padding. The same naming cleanup is going on in the click listener (instance/instance2) and elsewhere in the project, so this fits that pass. Nothing outside the method refers to the local variable. A test should check that February 7, 2024 (month index 1) still produces "7/02/2024" and November 7 still produces "7/11/2024" in both fields. It should also check that the day stays unpadded.